On the new-post screen, photos and goods that get attached do not reliably show up in their lists, or they show up wrong. The adapters are told about an insert at a position past the end of the list. Each picked photo and each chosen goods item should appear once, in its own slot, right after it is added.

Right now uploadResult() appends the returned string to piclist and then calls picAdapter.notifyItemInserted(piclist.size()). After the append, that index is one past the last item. The goods branch makes the same mistake with goodsList.size(). On top of that, when photos come back from the IMG request, notifyItemRangeInserted(0, piclist.size()) fires before any upload has finished. That tells the adapter about items that are not new, or not there yet. RecyclerView then either misplaces rows or gets out of step with the adapter.

The fix is to report each insert at size() - 1, right after the item is appended. I will also drop the early range notification entirely, since every upload already reports its own item through uploadResult(). A full notifyDataSetChanged would hide the problem, but it throws away the insert animation. A test should pick several photos and add a goods item, then check that each adapter's item count matches its list and that the new item renders at the last position.